In the transaction list, a row whose status name is null or empty can show a stale status label left over from a different transaction, because rows are recycled. Such rows should show no status text, so that every row reflects only its own data.

In the bind for a transaction detail row, I set tv_status text and colour only when getStatusName() returns a non-empty string. When it is null or empty, nothing on tv_status is touched. Since the adapter reuses row views, a recycled view keeps whatever text the previous item set. That is why stale statuses appear on rows that have none. The fix is to reset the view in an else branch by setting its text to an empty string, and to update the comment so it says the view is cleared. I could hide the view instead, but then the populated branch would also need to make it visible again. Clearing the text keeps the layout the same. The colour stays as it was, but empty text makes that invisible.

A test should bind a view to an item with a status and then rebind it to an item with a null status. After the second bind, tv_status should be empty. The same should hold for an empty-string status.